The day item view and the order confirmation screen each build their own "need help" section: a header, a call-the-restaurant link shown only when a location exists, and a FAQ and support link. The two copies can drift apart. Both screens should show the same section, with the same fallback texts and the same behaviour.

Today `DayItemContent` builds the help section inline. It shows `headerNeedSomeHelp` with a fallback to `label_need_help`. If `model.location` is non-null, it shows the call link, whose click passes `location.locationId` to `onAction`. Last comes the FAQ link, which calls `onHelp`. Each text falls back to a string resource when the dynamic text is empty. `OrderConfirmationContent` repeats the same structure with its own callbacks. I want one composable, `NeedHelpLinks`, next to `OrderConfirmationContent`, which takes the `NeedHelpDynamicText`, the `OrderConfirmationUIModel` and the two callbacks. Both call sites then use it. A parameterised shared function is better than keeping the copies aligned by hand, because the texts, paddings and null-location rule then live in one place.

The behaviour of `DayItemContent` must not change. The 16dp top padding on the header, the 4dp vertical padding on the links, and hiding the call link when the location is null all stay. `model` probably already is an `OrderConfirmationUIModel`, and `onAction` has to accept an `Int`. I still need to check both. Tests should cover:
- the fallback strings when the dynamic text is empty
- no call link when the location is absent
- the call click passing the location id
- the FAQ click invoking `onHelp`